The USB card reader misreads some cards and fails on current Android. When a chunk's hex contains letters, the digit-extraction way strips them, so "1A2B3C4D" comes back as "1234" instead of the hex string. The BCD way is never reached at all. On an app targeting Android 14, setting up the reader should not fail because of how its broadcast receiver is registered. Card callbacks should also keep working after the first card. Card numbers must come out right, and the module must run on modern targets.

Today the parser in USBCardReaderManager tries ASCII first, then strips every non-digit from the hex string and takes the result once it reaches four or more digits. The existing test states why BCD is dead: with at most ten bytes, the hex-digit way sees every digit BCD would. The same eager stripping also corrupts mixed hex such as "1A2B3C4D". I want the second way to accept a hex string only when it is entirely digits. Anything with letters then falls through to BCD or to the plain hex-string way. The test gets a BCD chunk, "12AB34", expecting "1234", and a mixed chunk, "1A2B3C4D", expecting it unchanged, alongside the existing expectations.

The registration also needs attention. Unflagged, the receiver registration is rejected when targeting Android 14, and a mutable PendingIntent needs an explicit package from 14 on. I plan to pass RECEIVER_NOT_EXPORTED from TIRAMISU onward, keep the old call below that, and set the package on the permission intent. To catch a regression, the test setup should turn on Robolectric's receiver export-flag validation and raise the application's targetSdkVersion to 34. CardReaderModule registers the same way, so its test gets the same setup.

Callbacks that fire repeatedly must use invokeAndKeepAlive, not invoke. So the card callback in the test is wrapped in the shared JsCallback test helper, which probably tells the two calls apart, instead of a bare lambda. The other module tests and UniAppHost probably need the same wrapping.